Key events cannot be built or read with the key codes and actions the rest of the app uses. The key event message still names its keycode and action types in an odd dollar form, while callers such as the pointer listener and the message tests use `Key.Code` and `Key.Action`. Key events should accept and return those enums so keys can be sent to the TV and round-trip through a stream.

Today `Messages$KeyEvent` types its `keycode_` and `action_` fields, its `getKeycode`/`getAction` getters and its constructor defaults as `com.google.anymote.Key$Code` and `Key$Action`. But the codes and actions live as nested enums `Code` and `Action` inside the holder class `Key`, and Java source has to refer to them as `Key.Code` and `Key.Action`. So the message does not line up with the enum it is meant to carry, nor with its builder, whose parser already decodes tag 8 through `Key.Code.valueOf`. I could add separate top-level classes with the dollar names, but that would mean two parallel enum sets that drift apart. It is simpler to point the message straight at the nested enums.

The constructor keeps its defaults of `KEYCODE_UNKNOWN` and `UP`, so the getters never return null. `hasKeycode` and `hasAction` stay false until a value is set. This matters because `Key.Code.valueOf` returns null for numbers it doesn't know, and the parser then leaves the field unset. The builder's setters and `mergeFrom` probably need the same type change, and that still needs a look. A test should write key events with, say, `KEYCODE_DPAD_UP` and `DOWN` through a delimited stream and read back the same enums. It should also check that a missing keycode or action makes `buildParsed` fail with `InvalidProtocolBufferException`.